The code in this class that reads experiment flags still treats each flag entry as the older flag value type. Elsewhere in the project, reads of flag entries are moving to one shared type for a single experiment flag. Until this class is brought in line, it reads flags differently from its neighbours and may break the build or fail at runtime when it casts map entries. The wanted outcome is that every flag lookup here uses the same flag entry type as the rest of the project. Flag resolution behaviour must stay exactly as it is today.

Today `ExperimentContextProvider` pulls flag entries out of a map's `values` by numeric id, for ids 45726335, 45718892, 45718893, 45719163 and 45368905. Each time it casts the result to `FlagValue`. The locals `resolved` and `prefetchValue` that carry the chosen entry onward are also declared as `FlagValue`. The other files touched at the same time read their flag entries as `ExperimentFlag`. The cart controller, the popup logging step and the cache init task all do this, and they check `valueCase` and `value` on it. So this class is probably the odd one out. If the map now holds `ExperimentFlag` instances, the old cast would fail at runtime or stop compiling.

I'll only retype the casts and the local declarations to `ExperimentFlag` and leave the control flow alone. That includes the odd `if (flagValue == null) flagValue = null` no-op. It also includes the order where the entry for 45718892 is read first, then replaced by 45718893 when that one is present, and the later replacement by 45719163 when present. A helper for "look up and cast" is tempting, given how repetitive these blocks are. But folding them together would mix a type change with a restructuring, and it would make behaviour drift harder to spot.

The other files also move their map holders to `ExperimentConfig` and read a `flags` field. Here the map is still `FlagMapProto`, with `defaultInstance` and a `values` field. I'm keeping that as is for now. Whether `FlagMapProto` should also become the shared config type needs a separate look, because its field names differ from the ones the other files use. Everything that consumes `resolved` or `prefetchValue` further down also needs checking: any field it reads, such as a type or case discriminator, must exist under the same name on `ExperimentFlag`. The cart controller's move from `type` to `valueCase` shows that names can differ.

For tests, I want to pin down several behaviours. Each flag id resolves to the same value as before when it is present, and an absent id still yields null and falls through to the default parse. When both 45718892 and 45718893 are present, the 45718893 entry wins, and a present 45719163 entry then replaces the result. The prefetch path picks up 45368905 only when the request is not suppressed. A test that fills the map with real entries also proves that the cast matches the runtime type.